The navigation action classes build their toString output through an opaque helper, android.support.v4.media.b_2.o, whose name says nothing about what it does. MyLibraryToEditCustomModelInfoAction's toString should be plain and readable while printing the same text, so the navigation code is easier to maintain and debug.

Right now toString in MyLibraryToEditCustomModelInfoAction calls b_2.o with the prefix "ActionMyLibraryToEditCustomModelInfoFragment(actionId=", the action id, and "){modelId=". It then chains appends onto whatever that returns. The chaining implies it returns a StringBuilder, probably one holding prefix, id and suffix joined in order. The helper's name is unclear and its behaviour has to be guessed. I want the body to say directly what it builds. So I start a new StringBuilder with the prefix, append R.id.action_myLibrary_to_editCustomModelInfoFragment, then append "){modelId=". The existing appends for modelId, modelName, modelDescription, modelCategory and the closing brace stay as they are.

This is the same treatment the sibling action classes are getting, such as SharedPromptCommentsAction and PreviewToProfileDirections, so they should all read alike. The output text must match character for character, and the int id must print in decimal as it does now. A test could build the action with known arguments and compare the full toString string. Other files still need a look for remaining b_2.o calls.